Request codes in the activities, such as 5032 in the VIP feedback screen, are bare integers repeated in the request call and in the doInBackground and onSuccess checks. A typo or clash silently drops a response. Each code should have one shared, named definition.

Right now the feedback submit calls request(5032, true), and doInBackground and onSuccess each compare against the literal 5032 again. Nothing ties these three places together except the comment. If one copy drifts, the response is silently ignored, and nothing catches the mismatch. The same pattern repeats in the login, register and settings screens with 1002, 1003, 1004, 1016 and the 4002/4003 activity-result codes.

I'll use a named constant for the VIP feedback post, POST_VIP_FEED_BACK, in the shared CommonCode class in the Utils package. All three sites in this activity will refer to it, and the comment will name it too. Keeping the codes in one place, rather than in per-activity private constants, makes clashes between screens visible. The constants should probably be compile-time values so the switch-based activities can still use them in case labels.

The value stays 5032, so nothing changes at runtime. This activity may need a CommonCode import if it lacks one. A check should confirm the feedback request still reaches postVipFeedBackUrl and that requestFeedBackMessage still runs on success.